ActorComponent offers several public methods that all do the same thing: tint a display object by depth and colour name. Callers pick between them at random, which makes the API confusing. Reduce this to one canonical path per purpose so that subclasses tint parts the same way.

ActorComponent has applyPartColor(ob, z, colorName), which does the real work. It calls applyColorTransform through ColorTransformContextKt and then ob.applyColorTransform(). updateColorTransformForLayer(ob, z, layer) only forwards to applyPartColor unchanged. applyBodyColor(ob, z) passes "ground", which is exactly what updateColorTransform(ob, z) already does. So both are redundant aliases. I am removing them rather than the originals: applyPartColor is the general primitive, and updateColorTransform is probably the default that many callers already use.

Callers need updating. PlaneSymbolPart tints cabinLight through updateColorTransformForLayer with "light", so it switches to applyPartColor with the same arguments. SnowPartBook calls applyBodyColor for bodyMc in both branches, and those become updateColorTransform. Other subclasses may also call the removed methods, so I still need to search the project for them. Behaviour should not change. A test should check that the body and cabin-light tints produce the same colour transform as before, using "ground" and "light" respectively.